In the installed-app scan, each app's ApplicationInfo is held in a variable named just `p`, and the trust-level helper takes a parameter of the same name. Anyone following how package name, label, installer, source dir, icon and trust level get filled in has to keep remembering what `p` is. I'd like the loop and setTrustLevel to use a descriptive name so the code reads plainly, with no change at all in what the repository produces: the same fields, the same order of steps, and the same exception handling around the installer lookup.

In the loop over resInfoList, each ResolveInfo is cast and its activityInfo.applicationInfo is stored in `p`. That value feeds setPackageName, getApplicationLabel, getInstallerPackageName inside a try/catch that prints and swallows any exception, setVersionName (which is really given sourceDir), getApplicationIcon, and finally setTrustLevel. setTrustLevel also names its parameter `p` and uses it for the FLAG_SYSTEM check and the KnownApps.whitelist lookup. The single letter says nothing about its type or role. I'm renaming it to `applicationInfo` in both places. That fits the type name and sits well next to the existing `appInfo` without being confused with it.

This is purely a rename, so behaviour has to stay exactly the same. The comments on ordering still hold: setTrustLevel runs before loadPermissions and setRiskLevel, and setRiskLevel depends on dataSize and sortOrder. I leave the `== 1` comparison on the masked flag alone. It works because FLAG_SYSTEM is the lowest bit, as the comment already says, and it is not what this task is about. The same goes for the odd reuse of setVersionName for the source path and setCategory for the installer name. Those belong to a separate cleanup, and fixing them here would mix a behavioural change into a readability one. Because `p` is a local variable and a private parameter, the rename doesn't reach outside this file. Other places in the class that might use their own short names for ApplicationInfo probably need a look for consistency.

No new test is strictly needed. The existing behaviour should be pinned down by checking that a system app still gets dataSize 0, a whitelisted non-system app gets 2 and any other app gets 1, and that package name, label, icon and installer come out unchanged.